The STOMP frame class and its fields have unclear names (ua.c_2, fields a and b, header type ua.b_2, pattern d). Code reading frames is hard to follow and easy to misread. Frames, their command, body, headers and header pattern should be referred to by descriptive names throughout, with behaviour unchanged.

DispatchListener casts incoming objects to the frame type, imported under the alias Frame. It switches on message.a for the command, so "CONNECTED" parses the heart-beat header, and for "UNKNOWN" it compares message.b against a lone newline. Nothing in these names says what they mean. The parser in MessageHandler builds the frame from a command, a body and a header list. Its filter checks .a against "CONNECTED", and MessageHandler2 feeds .b into Gson. The names are opaque, but the usage shows a is the command and b is the body. Renaming the class to StompFrame, the fields to command and body, the header class to StompHeader, and the pattern to HEADER_PATTERN makes every reader self-explanatory.

I am keeping the Frame alias in DispatchListener so that only the import target changes. Inlining the class name everywhere would add churn for no gain. This is a pure rename, so every reference across the project has to move together, including comments that mention the old names. Other files still need a look for leftover uses. Tests should confirm that parsing still yields the same command, body and headers. They should also check that null or blank text still becomes "UNKNOWN" with that text as the body, and that a newline-only UNKNOWN frame still returns false.